The seller page's pager adapter, like several others, extends the project's own `FragmentPagerAdapterBase` and takes a `FragmentManager2`. These pagers should use the standard AndroidX fragment pager APIs instead, so they behave and read like ordinary AndroidX code and the custom wrappers can eventually go away.

`SellerPagerAdapter` currently extends `FragmentPagerAdapterBase` and its constructor takes `FragmentManager2`, both imported from `live.game`. It builds its `items` list from `GoodsListFragment.newInstance` calls. I want it on `androidx.fragment.app.FragmentPagerAdapter` with an AndroidX `FragmentManager`, as the other pager adapters are being moved. I'm swapping base classes rather than keeping thin wrappers so there is one pager idiom across the app.

In `GameTabFragment` the custom base's overrides are named `a`, `b` and `c`, which line up with `getItem`, `getCount` and `getPageTitle`. So any such overrides in this adapter need the same renames, and any callers of them must change too. The code that constructs `SellerPagerAdapter` probably passes a `FragmentManager2` today. That call site still needs a look and likely has to pass `getSupportFragmentManager()`. A test should check that both tabs exist, keep their titles and order, and that `initialPage` is still selected.